The FAQ list screen's activity does not build against the libraries the app uses. Its network call, view binding and action bar setup refer to types and methods whose names are unclear (a `ga` package with `b_2`, `d_2` and `t_2`, and single-letter methods such as `E0`, `a()` and `d()`). Its two `@BindView` fields name no view id. The activity should compile against Retrofit, ButterKnife and the support action bar, and keep its current behaviour: load the FAQ list, show the no-record text when nothing comes back, and show an error snackbar on failure.

Today `FaqListActivity` imports `ga.b_2`, `ga.d_2` and `ga.t_2` and uses them as the call, callback and response types in `get_faq_list`. It creates the API through `APIClient.getClient().b(...)`, starts the request with `E0`, reads the body with `response.a()` and checks success with `response.d()`. In `onCreate` it calls `ButterKnife.a(this)` and then `t`, `n` and `o` on the support action bar. The `@BindView` annotations on `rcvfaqlist` and `tvnorecord` carry no id. ButterKnife needs that id to find the view, so the fields cannot be bound, and the other names match nothing I can link against.

The meaning of each call is clear from how it is used. `b` creates the interface, so it is Retrofit's `create`. `E0` takes the callback, so it is `enqueue`. `a()` supplies the model and is `body()`. `d()` guards the success branch and is `isSuccessful()`. The three action bar calls, taking an empty title and two `true` flags, follow the usual pattern of `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The binding ids follow the field names, `R.id.rcvfaqlist` and `R.id.tvnorecord`. I still need to confirm both ids exist in `activity_faq_list`.

I am mapping each call one-for-one onto `retrofit2.Call`, `Callback` and `Response`, `ButterKnife.bind` and the standard `ActionBar` setters. I am not moving to view binding or restructuring the request. Many activities share this same pattern and need the same treatment, and a pure rename keeps the behaviour unchanged. The ordering and control flow stay as they are. `pd.dismiss()` still runs before the try block. A body code of 200 still replaces `faqlist` and builds a new adapter. Any other code still only shows `tvnorecord`, and `onFailure` still logs and shows the error snackbar.

Some existing edge cases carry over. `response.body()` is read before `isSuccessful()` is checked, so it can be null on an error status. `mDataList.getCode()` is only reached inside the success branch, and an exception there is only logged. `faq_id` can still be null when the extra is absent. A few things need a look: `APIClient.getClient()` must return a Retrofit instance, and `get_faqlist_details` must return `Call<FaqQuestionModel>`, or the new callback types will not line up. Other activities such as `OrderDetailsActivity`, `VideoDetailsActivity` and `RequestACallBackActivity` carry the same pattern and need the same mapping.

A test should start the activity and check that both views are bound and `tvnorecord` starts hidden. It should then stub the API and check three paths. A successful response with code 200 fills the recycler. A successful response with another code shows `tvnorecord`. A failure dismisses the dialog and shows the error snackbar. The action bar should end up with an empty title and the up button shown.